The share-link reply handler in the whiteboard access and permission dialog uses parameter names that don't match what the values mean. Rename them so the handler says what the server sends back: a request id, a response code, the share URL, the scope and the role. Behaviour should not change.

Right now onRespondShareLink takes errorCode, changeFailReason, wbShareLink, editLinkFlag and editPermissionFlag. The body branches on the second argument. On any reply it first hides mLayoutLoading. A value of 0 commits copyLinkNewRole and copyLinkNewScope and calls setResultLevelData. A value of 1 shows the zm_wb_share_error_msg_289013 toast. The dialog then dismisses in every case, except for the early return the method has before the branch.

The problem is the names. Calling the response code "changeFailReason" makes 0 read like a failure, and "editLinkFlag"/"editPermissionFlag" hide that these are the scope and role. I'll rename them to requestId, rspCode, shareUrl, scope and role. I'll also update the javadoc to say "rspCode 0".

This is a rename of a public method's parameters only, so the signature types and order stay the same and callers still compile. The logic and the early return stay the same. Nothing new needs testing. If there are existing tests, they should still show that 0 commits, 1 toasts, and that every reply hides the loading view and dismisses the dialog.